The class that owns login, vibration, light-animation and configuration callbacks is named AccountManager, though it does much more than manage accounts. Its name also clashes in spirit with Android's own AccountManager. The SDK glue should refer to it by a name that says it is the central place callbacks are routed through. Every task that holds it as its owner, including the login task, must keep working exactly as it does today.

LoginTask keeps a reference to its owner and, in run, calls static helpers on the owner's class. It saves the user with LogoutCodeStore under the owner's context package name. It builds a LoginInfoRequest from appId, appKey, accessToken and openId and sends it through CommandClient. Then it calls startLogin, setLoggedIn(owner, true) and finishLogin. The only problem is the name. AccountManager probably confuses readers with the Android class of the same name, and it hides that the type is a hub for many callbacks. So I am renaming it to CallbackHub, in app.authentic, rather than splitting it up or wrapping it. A rename keeps every static accessor (getContext, startLogin, setLoggedIn, finishLogin) identical in shape and behaviour.

In LoginTask I change the owner field's type, the constructor parameter type, and each static call site. I leave the parameter name accountManager alone to keep the edit small. The order of calls must not move: the user is stored before the request is sent, and the logged-in flag is set after startLogin and before finishLogin. The same mechanical update is needed in ConfigChangeListener, LightAnimTask, VibrateTask, ActivityTask and ResultTask, plus any other file that still imports the old name, which still needs a search. A test should confirm that the project compiles and that a login run still calls those steps in the same order, with the flag already true when finishLogin runs.